The members injector for LocationNoticeView, like the others for TweetHolder, RelatedReadHolder, SponsorBarHolder, WeatherView and AllPodcastHolder, is typed against the unclear names bk.a_2 and dk.b_2 rather than the standard dependency-injection interfaces. That makes the code hard to read and ties it to types nobody recognises. It should implement and accept the standard injector and provider types so it fits the rest of the DI setup.

Right now LocationNoticeView_MembersInjector implements bk.a_2. Its three fields (presenterProvider, picassoProvider, uriHandlerProvider), its constructor and its static create factory all use dk.b_2. What those types stand for is unclear from their names. The class comment says it injects the presenter, Picasso and URIHandler, so these are clearly provider and members-injector roles. I plan to import javax.inject.Provider in place of dk.b_2 and implement dagger.MembersInjector in place of bk.a_2. Field names, argument order and the create body stay the same. The raw, non-generic form also stays, so the file matches its sibling injectors like TweetHolder's. WeatherView's and AllPodcastHolder's injectors are the generic ones.

The same swap has to happen across the sibling injectors, and probably in whatever component code calls create or passes providers in. Those callers still need a look to confirm they hand over javax.inject.Provider instances. All three parameters share one type, so a swapped argument would still compile. A test should therefore check that create(presenter, picasso, uriHandler) returns a dagger.MembersInjector that puts each provider's value into the matching LocationNoticeView field, in that order.